The payment countdown timer updates the redirection message by casting the owner's binding to the payments fragment binding type and passing a bare 0 as the HTML parsing flag. This is brittle and hard to read. The message should update as before, with the binding typed properly and the flag named.

In the countdown branch that updates the redirection text, PaymentCountdownTimer calls this.owner.getBinding() and casts the result to FragmentPaymentsBinding before setting tvRedirection. The cast is needed only because getBinding() probably returns a generic or base binding type, so the compiler cannot see tvRedirection. The literal 0 passed to Html.fromHtml is the same value as Html.FROM_HTML_MODE_LEGACY. Using the constant changes nothing at runtime and makes the intent plain.

I'll remove the cast and the FragmentPaymentsBinding import, and call tvRedirection directly on getBinding(). That only compiles if the owner type's getBinding() is declared to return FragmentPaymentsBinding. That has to be done in the owner class, probably the payments fragment or its generic base, and other callers of getBinding() should be checked. A test should confirm that the text still reads "Redirecting in N seconds", where N is the seconds left within the current minute.